The checkin detail screen no longer builds against the reworked POI detail, user, login and dialog APIs. Fields on the POI detail, the user objects and the detail model now have different names, as do several LoginModel methods, the base activity's message dialog and the listener and runnable helpers. The screen has to compile against these new names again. It should keep showing the place image, title, address, photo and visitor counts, the camp or surprise icon, the visitor heads and the first-run tip popup. Until then, the checkin flow cannot ship.

Right now the activity reads the POI detail through names that no longer exist on it: imageUrl, name, visitorNum, isCamp, isPartner, latitude, longitude and id. It reads avatarUrl on both the "here now" users and the regular customers. It calls LoginModel.needCheckinDetailTip and isVersionChanged, and showMessageDialog on the base activity. It builds its helpers from PopupTouchListener, ShowPopupRunnable and PartnerClickListener. The model side now uses poiImgUrl, title, checkinUserNum, haveCamp, haveSurprise, lat, lon and poiId, and the user objects here use profileImageUrl. Because of this mismatch the file fails to compile, and the fix is mostly mechanical: point each access at its new name.

I could add compatibility getters on the model classes under the old names. That would leave two vocabularies side by side, though, and the adapters around this screen are already moving to the new ones. CheckinDetailVisitorAdapter now reads avatarUrl, name and age, and CheckinGridAdapter reads avatarUrl. CheckinDetailHereGridAdapter reads profileImageUrl. So I rename the call sites directly. The user types are not all the same: the "here" users and the top users in this activity go to profileImageUrl, like the here-grid adapter, not to avatarUrl. I need to match each object to its own class and not apply one blanket rename.

The change with the most risk is the cache flag. The detail model no longer offers fromCache, so I switch the two checks that used it to its loading field. In the setter, the code checks loading, requests a load, and checks loading again before it returns. The popup scheduling becomes "not loading". This is not a pure rename. The outer test used to mean "this detail came from the cache", and the comment above it still says so. I have to check what loading means on the model and whether it is set or cleared before onDataReady or the setter runs. If it is still false when cached data arrives, the extra fresh load and the early return will no longer happen, so this needs a careful look. The comment should be brought in line with whatever the condition ends up meaning.

Apart from renames, the camp and surprise branch keeps its logic. Only "1" counts as set. Camp wins when both are set. INVISIBLE versus GONE on the right button stays as it is. The surprise case now gets SurpriseViewClickListener. The tip check keeps combining the two LoginModel booleans, now from isCheckinDetailPopupShown and isVersionOutdated. The names hint that the meaning of the first flag may be reversed compared with "need tip", so I want to confirm its polarity before I trust the existing "enabled or changed" reading. The double null test on the top user's image URL stays redundant, but it is harmless.

poiName drops its private modifier. Probably one of the static helper classes in the package reads it directly, and that should be confirmed. The early-return check in onCreate-style setup now tests getPoiDetail().poiId. The block that copies the intent extras into the model writes lat, lon, poiId and title.

A test should load a detail with haveCamp "1" and check that the camp listener is attached, then haveSurprise "1" alone for the surprise listener, and neither for both views being GONE. It should check that title, address, photo count and checkinUserNum reach the text views. It should check that non-empty coordinates overwrite lat and lon while empty ones do not. It should pin down when the delayed popup runnable is posted relative to the loading state, and whether a cached detail still triggers the fresh load.